The thread factories in the concurrent package still lean on Play Services internals and the RecentlyNonNull annotation just to null-check a name. We want them to depend only on the JDK, with unchanged behavior: a null name still fails with "Name must not be null".

Right now NumberedThreadFactory's constructor validates its name through r_2.k, a helper with an unclear name, and annotates parameters and the return of newThread with RecentlyNonNull. Both come from Play Services and androidx, and neither is needed for what the class does: wrap the runnable in a PriorityRunnable, hand it to Executors.defaultThreadFactory(), and name the thread "name[index]" using an AtomicInteger. I'll use Objects.requireNonNull with the same message, which probably throws the same NullPointerException the old check did. I'll also drop the annotations rather than swap in another nullness library, so no new dependency comes in.

NamedThreadFactory needs the identical treatment, and HandlerExecutor should build a plain Handler instead of LooperHandler. A test should pin down that thread names come out as "pool[0]" then "pool[1]", that a null name throws NullPointerException carrying "Name must not be null", and that the wrapped runnable still runs.